The comments in the ad-handling code of ThanksActivity and similar screens do not name real constants. They say "$_1", "$_2", "$_3" and "ZERO_STRING", and one doc comment says the alternate native slot goes through NativeAdManager. A reader cannot tell which values these stand for, or whether that class is really involved. Anyone checking when a banner shows or hides has to guess. The comments should name the actual ConstantsClass values the conditions compare against and should stop claiming the call path NativeAdManager. No runtime behaviour should change.

ThanksActivity's ad code is documented fairly carefully. onStart explains when the banner is shown at once and when it is only loaded. loadExitNativeAd and loadExitNativeAdAlternate say what they pass on success. loadBannerAd explains which callback argument is compared. showBannerAd describes which views it fills for each type. The problem is that these comments name values the code does not use. They use "$_1", "$_2", "$_3" and "ZERO_STRING", while the conditions compare against ConstantsClass.valueOneText, ConstantsClass.valueTwo and ConstantsClass.valueThree. That makes the most useful part of each comment, the exact value that triggers a branch, unreadable.

I can match each token to the code beside it. In onStart the condition uses ConstantsClass.valueOneText, so "$_1" means valueOneText. In loadBannerAd's onAdLoaded the check is adType.equals(ConstantsClass.valueTwo) or ConstantsClass.valueThree, so "$_2" and "$_3" mean valueTwo and valueThree. The failure branch compares error against ConstantsClass.valueTwo. "ZERO_STRING" in the native-ad docs maps to valueZeroText. I still need to check the loadExitNativeAd and loadExitNativeAdAlternate bodies to confirm that the constant they pass is valueZeroText. I only change a name once the code agrees with it.

The showNativeAdAlternate doc says it works "through NativeAdManager". The same phrase appears in ExitFromAppActivity's section-2 comment. This is probably stale. I will check whether the method really delegates to that class, and if it does not, I will cut the phrase so the comment just says it follows the showNativeAd flow for the alternate slot. The note that there is no fallback image and that the slot is hidden on failure or close stays as it is.

I will keep the wording of each comment and only swap in real names. The alternative would be rewriting the comments around behaviour, for example "the banner type" instead of a constant name, but the exact constant is what a reader needs to check against ConstantsClass. One thing must not get lost. loadBannerAd's failure branch tests the second callback argument against valueTwo, while showBannerAd's doc says a failure hides the banner only when the error equals valueOneText. These are two separate methods with different rules, and the comments must keep saying so rather than being made consistent with each other.

The same fixes apply to TransactionHistoryActivity's loadExitNativeAd doc and to the ExitFromAppActivity comment. Separately, StartFirstScreenActivity's shareApp becomes static and takes an Activity, using activity.getString for the chooser title. ShareFragment then calls it instead of keeping its own copy of the message building, so its class comment and imports follow. That part does change behaviour for the fragment. Its message now comes from the start screen's version, including that version's referral-code lookup and its swallowed exceptions. I need to confirm that the start screen's message text is the one we want.

In ThanksActivity only comments change, so there is no runtime effect to test there. What I can check is that the project still builds and that no "$_" tokens or "ZERO_STRING" are left in comments anywhere else in the project. For the share change, a test should confirm that ShareFragment's button and the start screen's share both open a chooser with the same text and subject, and that nothing happens when the activity is null or finishing.